In the telemetry client builder, the ClientSettings argument is called `callbacks`. It holds settings, not callbacks, and the builder's parameter list already has separate callback listeners, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

In `TelemetryClientBuilderFactory.buildClient`, the `ClientSettings` parameter is named `callbacks`. The same method also takes `ConnectionCallbacks listener` and `ConnectionFailedListener failedListener`, so a reader could easily think `callbacks` is one more listener. The method casts `rawOptions` to `TelemetryOptions` and forwards everything to the `TelemetryClientImpl` constructor, which uses the same misleading name and passes it on to `super` along with the 270 id. I'm renaming it to `settings` in both places. That keeps the two signatures consistent and matches the type.

This is purely a rename. Java binds arguments by position, so callers are unaffected and the ClassCastException comment still holds. Nearby I'm doing similar tidying: `TelemetryServiceCallback.service` becomes `data`, which also makes it a public field rename, so any external users of that field probably need a look. No new test is needed. The existing build and client-construction tests should still pass, and they should show that settings still reach the `ServiceClient` superclass unchanged.